The note-link connection part still builds on the old connection base class and its older hooks. Because of that, double-clicking a note link does not take the same open path as the other connection and component parts, which run their shared item's default action and then reset it. Note links should create their dashed figure and handle open the same way the rest of the diagram connections now do.

NoteLinkEditPart extends AbstractConnectionEditPart2. It overrides createConnection2 to build a DashedPolylineConnection, sets LINE_DASH, and routes it with getConnectionRouter. It also overrides addSelectionHandles, which gets the shared SelectableItem from getSelectionOwner(), points its owner at this part, then activates and shows it. Most of the sibling connection parts are moving onto ConnectionEditPartBase, which builds the figure through createConnectionFigure with createConnectionRouter. The open hook across parts is becoming onOpen. If this class is left behind, it won't compile against the new base, and its open behaviour will diverge from everything else.

I'll switch the superclass and rename the figure hook. I'll keep the dash style set on the figure even though DashedPolylineConnection probably implies it. The selection logic becomes onOpen, which takes the item from getSchemaController(), calls setEditPart(this), then performDefault followed by reset. That matches the default-then-reset order that AbstractLinkEditPart describes. It's probably worth checking that getSchemaController is available on the new base. A test should open a note link and confirm that the shared item was bound to this part, that its default ran, and that it was reset afterwards.